This desktop interface settings screen still uses the old launcher helper names and the old storage field name. The other settings screens now share one set of names for these, so this screen no longer lines up with them. It should use the shared names, so that it builds against the unified utilities and behaves the same as its sibling screens.

Today the fragment reads a value through `LauncherUtils.getVersionCode()` and passes the result to `updatePreferenceVisibility` for `wallpaperDimmerTogglePreference`. It also reads the dimmer strength from `companion.getStorage().sharedPreferences`. The icon, gestures, folder and search bar screens are all moving to one accessor, `getStateValue()`, and the icon and gestures screens to one updater, `setPreferenceEnabled(activity, preference, flag)`. The storage object's preferences field becomes `prefs`, which matches the hidden apps and biometrics screens. I am switching this screen to those same names instead of keeping per-screen aliases in `LauncherUtils`, because aliases would leave several names for one behaviour.

The old method name speaks of visibility and the new one of enabled state, so I still need to check what `setPreferenceEnabled` does to this preference. The slider arithmetic stays as it is: 100 minus the stored fraction times 100, cast to int, so the default 0.2F still shows as 80. `Integer.parseInt(ConfigValues.VERSION_CODE)` still throws if that value is not numeric. A test should check that the slider shows 80 with nothing stored, that a stored strength converts correctly, and that the strength preference's enabled state follows whether the toggle is checked.